The XLink notifications test replaces the shipped global.properties with a hand-written file that holds only the SMTP settings and a made-up website address. So it does not run against the settings the web app actually ships with. It should keep those shipped settings and only point mail at the local test server.

Right now the test copies src/main/webapp into a temp folder, which includes WEB-INF/config/global.properties. It then overwrites that file with three keys: smtpServerAddress, smtpServerPort and webSiteAddress=example.org. Every other shipped setting is lost, and the test relies on an address that isn't in the shipped config. The MFA and organization mail tests will make the same move away from writing a custom file. There, the expected sender will become obvavik@localhost, which suggests the shipped site address is probably localhost.

I'll append the SMTP address and port to the copied file with StandardOpenOption.APPEND and drop webSiteAddress. That needs a StandardOpenOption import. Appending relies on the shipped file ending with a newline; if it doesn't, the first appended key would merge into the last line, so that's worth a look. Any assertion in this test that expects example.org in sender addresses or links probably has to change to what the shipped settings produce.